After a round trip is booked, opening the onward ticket from My trips shows a fare breakdown that is not that ticket's own. The details screen appears to mix in the return leg's fare lines, so the breakdown does not add up to the fare shown for that ticket. Each leg's ticket details should list only that leg's base fare and GST, and those lines should sum to the ticket's fare. For the Deccan Express onward leg with two seats at Rs 924, that means ₹1760 base plus ₹88 GST, totalling ₹1848. Extend the round-trip journey test to cover this.

The round-trip journey test already books Deccan Express there (seats 5 and 8) and Sunrise Travels back (9 and 12), pays once, and waits until the trips list in the third tab shows two rows with seats "5,8" and "9,12". It stops there and never opens a ticket. The complaint is that the onward ticket's details show the return leg's fare lines as well. My guess is that the fare breakdown is stored or looked up per order or payment rather than per leg, so both legs end up sharing one combined list. I still need to check how the trips list builds the intent for `ABTripDetailsActivity` and where that activity reads the lines that fill `fareDetailsLayout`.

The fix belongs where the breakdown is attached to a leg, not in the details screen. I could filter lines in the activity, but that would mean guessing from labels which line belongs to which leg, and that breaks when both legs have the same line types, such as "Base fare" and "GST" here. Giving each leg its own lines at the point where the held legs are priced keeps the screen unaware of round trips. A one-way booking has a single leg, so the change should not affect it, and I'll confirm that the one-way tests keep passing.

The numbers are the edge case to watch. Rs 924 a seat for two seats gives ₹1848, which must match `fareText`, and the lines are ₹1760 base and ₹88 GST. The Rs 300 wallet deduction applies to the single payment. It should not creep into either leg's breakdown, or the leg's lines would stop adding up to its fare. The return leg at Rs 945 a seat must not appear in any form on the onward ticket.

In the test, `rows` is found inside the `waitFor` lambda, so I'm making it a nullable `var` outside the lambda and reusing it after the wait. Then the test taps the first row's `mainLayout` and builds `ABTripDetailsActivity` from `main`'s next started intent. It asserts that the fare lines, each read as `fareTypeTextView` text followed by `amountTextView` text, are exactly "Base fare ₹1760" and "GST ₹88", and that `fareText` reads "₹1848". Asserting the exact list, rather than checking that certain lines are present, is what catches the return leg's lines leaking in. I'll also update the test's doc comment to mention that the details check is now part of it.